The verse binding in QuranAdapter keeps the ruku, page and juz labels in locals named MetaV1, MetaV3 and MetaV4. These names are unclear, and the numbering has a gap. Anyone reading the code has to trace each map lookup to learn what each one holds. The labels should have descriptive names so the binding logic reads plainly. Behaviour must not change.

Right now getView looks up three values for the verse. It gets a ruku label from rukuMap, keyed by the parsed ayaNo, and it gets a page label from pageMap and a juz label from juzuMap, both keyed by the "sura,verse" string. These go into MetaV1, MetaV3 and MetaV4. It is unclear where the names came from. They say nothing about what they hold, and the missing V2 makes a reader look for a fourth value that does not exist. I'll rename them rukuLabel, juzLabel and metaInfo. I use metaInfo for the page lookup because that variable ends up holding the combined text that goes into holder.qMetaInfo, so naming it after its last role fits better than naming it after the page lookup alone.

This is a pure rename. The null check on the juz label and the visibility toggle stay as they are. So does the concatenation, which puts the page label first and adds the ruku label on a new line only when the page part is non-empty. I won't restructure that logic or replace the equals("") check, because that would go beyond a naming cleanup. Nothing outside this method should refer to these locals. The same tidy-up is worth doing for the unclear examtipfont name in FirstTimeSetting, which becomes arabicFont. A test only needs to confirm that the rows still show the same juz, page and ruku text as before.